In the about-us list adapter, the row-binding method names its AppInfo parameter `t`. That single letter hides what the value is, and it makes a method full of getter calls, a tag assignment and an install-state check hard to scan. Rename it to something descriptive so the binding logic reads clearly. The rename is for readability only: what each row shows and how its open/install label behaves must stay exactly the same.

Today `convert` receives the row's data as `t`. It sets the app name and description, loads the icon through `ImageLoader.load` using a cast of `getContext()` to Activity, and stores `t` as the tag on the open-app TextView. It then sets that view's label to "open" when the click type is "2". Otherwise the label is "install" if `PackageUtils.getVersionCode` returns 0 for the package name, and "open" if it does not. Every one of those reads goes through `t`, which tells a reader nothing. Naming it `appInfo` after its type is the obvious choice, and it matches how the surrounding comments already talk about "the row's AppInfo".

This is a pure rename within one method, so every use of `t` in the body switches to `appInfo` and nothing else moves. The Activity cast, the tag contents and the click-type/version-code branching all stay as they are. The name of a method parameter is not part of any override contract, so the subclass still overrides `CommonAdapter.convert` correctly, and callers need no change. A test, if any is added, should only confirm unchanged behaviour. Rows should still show title and description. Click type "2" should give "open", an uninstalled package should give "install", and the tag should still be the AppInfo object.